The pie chart view ignores its padding: the pie and the legend rows are placed as if the padding were zero. When a stroke inset is set, the pie comes out smaller and off-centre instead of shrinking evenly on all sides. The legend dots are drawn at the wrong size. And when the data changes on a view that is already laid out, the legend keeps its old positions. The pie should sit centred inside the padded area, shrink symmetrically, and redraw correctly after data updates.

In the layout method, pieLeft and pieTop are centred using width and height, which are probably the content size without padding, but no padding offset is added. So with padding the chart slides toward the top-left. The legend rows in drawLegend start at rowGap with no top padding either. The pie rectangle also has arithmetic problems. Without an inset, its bottom edge is height - pieTop, which only matches pieTop + diameter when the centring divides evenly. With decreaseRadius set, the left and top move in by decreaseRadius but the right and bottom move in by twice that. The circle loses three insets of size and sits off-centre.

I'll add getPaddingLeft() and getPaddingTop() to the origin and express every edge as origin plus diameter. Then the rectangle stays square, and with an inset each side moves in by exactly decreaseRadius. I prefer this to deriving edges from height, because it holds regardless of rounding or padding. The legend y gets the same top-padding offset so rows stay aligned with the pie. The dot is drawn with LINE_GAP as its radius while its centre is offset by DOT_RADIUS, which looks like a mix-up, so I'll use DOT_RADIUS for both.

When data is set and diameter > 0, the code re-measures the labels and only invalidates, so text and legend positions stay stale. Calling computeLayout() before invalidate() fixes that. I should still check that computeLayout() is safe to call outside onSizeChanged. Tests should cover asymmetric padding, a non-zero decreaseRadius giving a centred square, odd leftover space, and changing data after layout.